Several local variables in the house-detail fragment have names that say nothing about what they hold. The map status update for centring on the house is called `u`. In both the shop and the office match-tag sections, the horizontal layout manager is called `linearLayoutManager1`, although no first manager exists beside it. Other list and detail screens have the same kind of naming. Readers have to work out what each variable is before the code makes sense. The wanted outcome is to give these locals descriptive names and leave the behaviour exactly as it is.

The fragment builds the map view from the detail's basic info. It makes a `LatLng` called `cenpt` from the latitude and longitude. It then builds a `MapStatusUpdate` through `MapStatusUpdateFactory.newMapStatus` with target `cenpt` and zoom 15, applies it with `map.setMapStatus`, and calls `setMarker(cenpt)`. The update object lives in a one-letter local, `u`. Further down, the shop branch and the office branch each check that `getMatch_tags()` is non-null and non-empty. Each then creates a `LinearLayoutManager`, sets it to horizontal, and attaches it to `shopMatch` or `officeMatch` before setting a `BaseQuickAdapter` over the tags. In both branches the manager is named `linearLayoutManager1`.

The cause is only naming. `u` hides the fact that the object is the map's status update. The trailing `1` suggests there is a sibling manager to tell apart, but each block scopes its own manager inside its own `if`. My plan is to rename `u` to `status` and both managers to plain `linearLayoutManager`. Both renamed managers can use the same name because they sit in separate blocks. The comment above the map code already explains the centring, so the new name only has to say what the object is.

I prefer a rename over the other options the code suggests. One alternative is to inline the update into `map.setMapStatus`. Another is to pull the two identical layout-manager setups into a shared helper. Either would change the structure, and this work is meant to keep every statement as it is. The shop and office blocks are nearly identical, and a helper could come later, but mixing that in now would make the renames harder to check. Before settling on the new names I still need to check that neither shadows a field or another local in the same scope. `status` and `linearLayoutManager` would be a compile error if another local already used them in those scopes, and would silently shadow a field if one had that name.

The same cleanup applies to sibling screens. In the rent project list, `user_icon` holds a house image, not a user, so it becomes `icon`. In the new-house list, the generic `view` becomes `imageView`. In the second-hand house info fragment, `layoutParams1` becomes `imgLayoutParams`, which sets it apart from the item's own `layoutParams`. Each of these is a local rename inside an adapter's `convert`, with its uses updated.

No behaviour should change, so there is nothing new for a test to assert. A build confirms that every reference was renamed. After that, a manual check that the map still centres on the house at zoom 15 with a marker, and that the shop and office match tags still scroll horizontally, covers the touched paths.